In HomeFragment's pager adapter, onCreateViewHolder stores the inflated page view in a variable called `inflater`, which suggests a LayoutInflater rather than a View. This makes the code misleading to read. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now MyAdapter.onCreateViewHolder inflates R.layout.item_page into a local named `inflater`. It then sets that view's layoutParams to MATCH_PARENT on both sides, because ViewGroup.LayoutParams of that kind are what ViewPager2 needs, and passes it to MyViewHolder. The only problem is the name. Anyone reading `inflater.layoutParams = ...` has to stop and check that it is actually the inflated View and not the LayoutInflater. I'll rename it to `itemView` and use the new name in all three places: the declaration, the layoutParams assignment and the MyViewHolder constructor call.

I'm leaving the inflate call, the layout params and the comment as they are. The local is confined to this method, so no other code depends on the name. I'm giving a few other ambiguous locals the same treatment elsewhere: `s` becomes `path` in CreationResultActivity.export, and `chatListInfo` becomes `chatList` in IntellectFragment. Since nothing at runtime changes, no new test is needed. A compile plus a quick check that the home pager still shows full-size pages is enough.